After a text field is dragged, its font-size label is worked out by dividing by a fixed 3. On any screen whose density is not 3.0, it disagrees with the value shown on touch-down. The label should show the same density-independent size on every device.

When the move finishes, the handler sets fontSizeSelection to "Font Size: " plus (int) getTextSize() / 3. The cast applies before the division, so the pixel size is truncated and then integer-divided by a fixed 3. That matches the ACTION_DOWN value only on density-3.0 screens. On others, such as a 2.0 screen, the label jumps as soon as a drag ends.

The fix is to convert pixels back using getResources().getDisplayMetrics().density, matching what the ACTION_DOWN comment implies. The division goes inside the parentheses so the float is divided first and only the result is truncated. I should still check the ACTION_DOWN path to confirm it truncates the same way, so the two labels agree exactly. Fractional densities, such as 2.625, are not the only case that matters. A test should set a non-3 density, drag a text view, and assert that the label equals the value shown on touch-down.